The helper that registers a composable navigation route can only be called with a Kotlin composable lambda, and its file-level class name is not fixed. Callers holding a prebuilt composable lambda object need to register routes through a stable `AppUtil.registerAction` entry point.

Right now `addComposableRoute` takes a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and hands it straight to `ComposeNavigatorDestinationBuilder` together with the `ComposeNavigator` from the builder's provider. Callers that hold content as a `ComposableLambdaImpl2` object, which is an unclear type, cannot pass it, because the parameter expects a real composable function type. I don't want to change `ComposeNavigatorDestinationBuilder`. I'll keep the navigator lookup and the `builder.destination` call, and take the lambda object as the parameter. Inside, I build a small composable lambda that calls `content.invoke(this, entry, currentComposer, 0)`. That forwards the animated scope and the back stack entry and supplies the composer itself, so it needs the `currentComposer` import. Passing 0 as the changed flags gives no stability hints, so the content probably recomposes rather than skips. That is acceptable here.

I'll also rename the function to `registerAction` and pin the file's facade class with `@file:JvmName("AppUtil")`, so outside callers have a fixed name. Every existing caller of `addComposableRoute` and anything that uses the old facade class name still needs updating. A test should register a route with this function, navigate to it, and check that the content renders with the right entry and its arguments.